The prayer screen reads the night-mode and text-zoom preferences again for every text view it styles. There are only two views, but the lookups are repeated for no reason. Each setting should be read once per view creation, with the look of the screen unchanged.

Today FragmentPrayer builds a PrefsManager and calls getNightMode once to choose the black background. Inside the loop over title and text it calls getTextZoom and getNightMode again for each view. So the same preferences are read several times while the screen is built. If a value changed partway through, the background and the two text views could even disagree, though that is unlikely.

I'll read both values into locals, nightMode and textZoom, right after creating PrefsManager. Then the background check and the loop will use those locals. I'm keeping the existing loop and the px-based scaling of tv.getTextSize() by zoom/100f rather than reworking the styling. Behaviour should be the same: black background, LTGRAY text, and the same scaled sizes. A test should check that both views get the zoomed size and the night colours, driven by a single read of the settings.